The dialogs in the institution app fetch skinned strings and colours through calls like `solid.ren.skinlibrary.b.g.c(...)`, whose names say nothing about what they do. Some files use a short `g` import instead. Reading or reviewing the button labels and prompts of a dialog such as the multi-class share dialog is harder than it should be. We want every skin lookup to go through one clearly named entry point with readable method names. Dialog behaviour must stay exactly as it is today.

In this share dialog, three skinned strings come from the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. They are the cancel label `button_q_xiao`, the confirm label `button_qdfb` and the `description_qxzbj` prompt in `select_text`. The name `g.c` doesn't say it returns a skinned string, and the package path is unclear. Other dialogs, such as `ChangeLectureStatusDialog`, reach a separate `g` in `solid.ren.skinlibrary.apply` through an import, so the same lookup is spelled two different ways across the project. I'm routing all of these through `SkinFacade` in `solid.ren.skinlibrary.apply`. Here that means `getSkinString`. Other dialogs also use `getSkinColorId`, `setTextViewText` and `setTextViewColor`. I'm choosing this over adding local aliases or static imports of `g`, because those keep the opaque names alive in each file.

This is meant as a pure rename. The listeners, the `dismiss()` on cancel, the confirm path that leaves dismissal to `selectCallback`, and the paging setup with page size 20 all stay untouched. The real risk is whether `getSkinString` returns exactly what `g.c` returned. I probably need to check that `SkinFacade` delegates to the same implementation, including the fallback when a skin lacks a resource. The remaining dialogs and the old import of `g` need the same treatment, so no call sites are missed. A test should check that, under both the default and an alternate skin, each of these three texts resolves the same before and after.